The constructor of MoudleIndexNewgameOpenServiceBinding uses parameter names that don't match the fields they fill. jijiangOpenLayout fills futureTab, openGameListView fills rvOpenServer, todayView fills todayIndicator, and so on. Anyone reading or calling the constructor has to work out which argument lands in which field. The parameter names should match the field names so the mapping is obvious. Behaviour and argument order must not change.

The binding class's public final fields already use clear names: futureTab, tvFuture, futureIndicator, rvOpenServer, refreshLayout, todayTab, tvToday and todayIndicator. Its constructor parameters still use older names such as jijiangOpenLayout, jijiangTextView, jijiangView, smartRefreshLayout and todayOpenLayout, and each one is copied into a differently named field. The assignments are correct. Still, several parameters share a type (three LinearLayouts counting rootView, two TextViews, two Views), so a reader cannot check the mapping at a glance. The same kind of cleanup is being done in the sibling bindings, such as FragmentClassifyBinding and FragmentPersonalBinding.

I'll rename each parameter to its field name and turn the assignments into plain this.x = x. I'll keep the parameter order and types exactly as they are. Reordering would not cause a compile error but would silently swap views at any call site that passes positional arguments, because the types repeat. Java parameter names are not part of the signature, so callers need no change. The one thing to watch is that each assignment pairs the field with its own same-named parameter, with no leftover mismatch. A test, or any existing inflation path, should confirm that each field still refers to the same view as before.